The map wrapper and the activities that host the map drive it through single-letter calls such as a(), b(), c(), d(), e() and o(). It is hard to tell which lifecycle step or annotation action each call performs, and one wrong letter can silently forward the wrong event. The map should be called through its descriptive lifecycle, marker, polyline and bounds methods, so the forwarding is readable and can be checked.

Today MapBoxView switches on an event name and forwards each case to an opaque method. "onCreate" goes to a with a null Bundle, "onResume" to e, "onStart" to b, "onPause" to d, "onStop" to c and "onDestroy" to the no-argument a. addMarker and addNamedMarker also go through a, overloaded on MarkerOptions. Because a is overloaded for create, destroy, markers, polylines and bounds, a reader cannot tell the calls apart without checking the signatures. I plan to map each call to its descriptive counterpart: onCreate, onResume, onStart, onPause, onStop, onDestroy and addMarker. The event-to-call pairing and the call order stay exactly as they are. The switch still throws on a null event name, and I leave that unchanged.

The same letters appear in TrackDetailActivity, TrackerActivity and the two runnable and receiver classes. There they become addPolyline, setVisibleCoordinateBounds, and removeAllAnnotations in place of o. They have to change together so nothing still calls the old names. Tests should check that each event name reaches the matching lifecycle method, that addMarker places two markers with the second titled "Hello World!", and that addNamedMarker uses the given title.